Several shared game-state fields on GameUtils have names that say nothing true about what they hold, which makes the player-ship code in Enemy hard to follow. "STAGE" is really the current frame of the plane/robot transformation, "WAVE" is the ship's up/down tilt frame, "LAST_MODE" counts down after the player dies, "TOWERS" holds the exhaust flame sprites, and "WIDTH" is the per-frame movement step. I want these renamed everywhere they are used so each name says what it means, with gameplay staying exactly the same.

In the Enemy kind-100 code, which is the player's base, several GameUtils statics are used in ways their names don't match. When BASE_LEVEL is 2, STAGE is passed to drawFrame and incremented, and once it goes past 3 the base becomes level 0. When BASE_LEVEL is 3, STAGE is decremented, and below 0 the base becomes level 1. So STAGE is a transformation animation frame. PlayScreen sets it to 3 or 0 when it starts a transform, and the default branch of the size setup switches on it to pick halfWidth and halfHeight for each frame. WAVE is set to 0, or to 1 or 2 when the up or down key moves the ship, and it picks the plane's drawn frame, so it is a tilt. LAST_MODE starts at 20 on spawn and counts down while the base is in state 0, and at zero a life is lost, so it is a death delay. TOWERS holds the fire0/fire1 sprites drawn with drawCycling behind the ship. WIDTH (640) is added to or subtracted from posX/posY on each key-driven move.

Nothing is broken. The problem is that "STAGE" and "WAVE" suggest level progression, and "WIDTH" suggests a screen dimension. Someone reading the code could easily reuse them wrongly, or confuse WIDTH with the real screen size fields. I'll rename them to TRANSFORM_FRAME, TILT, DEATH_TIMER, FLAMES and MOVE_STEP.

I could move these onto the Enemy instance, since they describe only the player base. But the statics are read and written from PlayScreen, BaseScreen loads the flame sprites into the array, and the test harness reads the step. Changing ownership would change how state is reset between lives and levels, and that is a behavioural risk. So I'll do a pure rename. The types stay as they are (byte, short, FrameSprite[]), the initial values stay as they are (MOVE_STEP 640, TILT 0), and so does the reallocation of the flame array in GameUtils' reset code.

Every reference has to move together. That means the declarations and the reset code in GameUtils, the sprite loading in BaseScreen, resetLevel, the transform trigger, the death countdown and the movement code in PlayScreen, and the assertions in PlayTest. I still need to search the rest of the project for remaining uses of the old names. WIDTH is the riskiest of them, because a generic name like that may have been picked up elsewhere with a different meaning in mind, and each such use needs checking before I rename it.

Because behaviour must not change, the existing tests are the check. PlayTest's movement assertions should keep pinning that a held key moves the base by more than two steps over three frames. They should also pin that holding up clamps posY at or below 4480 but within one step of it, now expressed with MOVE_STEP. It would also be worth a test that a transform from level 0 ends at level 1 after the frame counts down past 0, and that the reverse ends at level 0. That would pin the TRANSFORM_FRAME bounds exactly.